The scroll-state fragment base class decides hide/show of its target view by switching on bare numbers reported by the list and the web view. This is brittle and hard to read, especially since the two views order their up/down codes differently. The handling should refer to each view's own named scroll states.

Today both listeners in BaseScrollStateFragment switch on literals. The list listener treats 101 as scroll up and 102 as scroll down. The web view listener treats 2000 as down and 2001 as up, which is the reverse order, and a comment warns about that. If either view ever changes its codes, or someone copies the wrong pair, the fragment silently calls targetViewScrollUp or targetViewScrollDown for the wrong direction. Nothing checks this at compile time.

I plan to replace each literal with the matching constant on the reporting class: RefreshListView's SCROLL_UP and SCROLL_DOWN, and ScrollStateWebView's SCROLL_DOWN and SCROLL_UP. No other file changes, so those constants probably already exist. I still need to confirm they are compile-time constants, because a switch case requires that, and that their values are exactly 101/102 and 2000/2001 with the same directions. The direction mapping and the existing comment stay as they are. A test should send each code through both listeners and assert the expected target method runs. This matters most for the web view's reversed pair.